The biometric error handler finds the two lockout cases by comparing the error code against bare numbers, 7 and 9, and keeps the meaning only in a trailing comment. That is fragile and easy to misread. It should match against the biometric library's named lockout codes, and the behaviour should stay the same.

BiometricErrorAction is an (Int) -> Unit handler. It logs every error code through the analytics tracker. Only when the code is 7 or 9 does it call viewModel.submitEventToWeb(EventToWeb.BiometricScanFailed). The comment next to that check is the only thing linking those numbers to ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. A reader has to trust the comment, and nothing stops the two from drifting apart. The androidx.biometric BiometricPrompt class already defines both constants, so the obvious fix is to import it and compare against BiometricPrompt.ERROR_LOCKOUT and BiometricPrompt.ERROR_LOCKOUT_PERMANENT. Once the check uses the names, the inline comment is redundant.

The constants should resolve to the same values the comment gives, so behaviour should not change. That is worth a quick check against the library version in use. The project probably already depends on androidx.biometric, since it gets lockout codes, but the dependency still needs a look. A test should feed in both lockout codes and assert that BiometricScanFailed is sent. It should also feed in some other code and assert that nothing reaches the web.